On the gold coin recharge screen, if the E-wallet balance drops below the amount after the user chose to pay with it, submitting shows "E钱包金额不足以支付该订单". The submit button should then still be usable so the user can change the amount or the pay mode and try again.

The scenario starts on GoldCoinRechargeActivity. The user enters 30, taps the use-E-money option, and the emoney balance then falls to 10.00 somewhere else before they press submit. The refusal message "E钱包金额不足以支付该订单" comes up as a dialog. What I need to check in the activity is whether the submit button stays clickable after that refusal. My guess is that submit disables itself while the order is in flight. If so, the insufficient-balance branch probably returns before clickability is restored, and the screen ends up stuck. The fix is to make that early-return path re-enable submit, just as the success and failure paths should, instead of checking the balance only when the E-money option is ticked. The balance can change between that moment and submit, so the check has to run at submit and leave the UI in a state the user can recover from.

I will pin this down with a Robolectric test. It builds the activity, lets the initial load settle, then changes user().balances to "10.00" after the E-money tick. It asserts the dialog text through messageOfLatestDialog() and asserts that submit isClickable(). Related checkout screens get similar "refusal leaves controls usable" tests, so I will look for the same pattern in them.